The code generators for run-tree nodes create each node by passing a bare number to the node factory, for example 501045 for the collect node. These magic numbers are unreadable and easy to get wrong. Each call should name the node type it wants, so the code documents itself.

In GenerateXCollect, the node is made with nodeFactory.createXNode(501045) and then cast to XCollect. Nothing at the call site says that 501045 means a collect node. If that number is wrong or drifts, the cast only fails at run time. The same pattern shows up across many generators: XSql with 501013, XScan with 501044, XHashGroupBy with 501033, and others. Every one of these passes a literal for a node type.

I will pass the named constant from XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XCOLLECT, and import it. I will do this across all the generators together rather than add local constants per class, because one shared enum keeps the mapping in one place. I still need to check that each constant equals the old literal, including the less obvious ones such as XROWVALUECONSTRUCTOR for 501051. A test should confirm that each generator still produces a node of the expected class.